Several helpers and fields used by the dispatching lambda and the dialog click handler have names that say nothing about what they do. The composer bottom-sheet style helper and the disclosure-click query helper both sit on a class named after image URLs. The flag-key string lookup, the flow tracker's logger, the edit-media caption field and the payload callback type are all vaguely named as well. Readers cannot tell what these calls do, which slows review and invites misuse. Give each one a name that matches its job, and keep runtime behaviour exactly as it is.

Today `DispatchingLambda5` is one big switch over lambda ids. Case 14 and case 15 style a `ComposerConfig2` by calling `ImageUrlFactory.applyStyle`, with false and true. Case 11 reads the tracker's `logger` field. The event case casts `AdVideoLoopResult.value` to `EventCallback` and invokes it with the payload and extras. The caption case writes into `EditMediaInfoFragment.caption`. In `DialogClickHandler3`, the disclosure click also goes through `ImageUrlFactory`, and the teen-transparency event reads its module name from `FlagKeys.getString(507)`. Nothing here is functionally broken. The trouble is that an image-URL class holds composer styling and a disclosure query, so the names mislead anyone tracing these flows.

My plan is a pure rename with no change in logic. `applyStyle` moves to `ComposerStyles` and `runQuery` moves to `DisclosureQueries`. `FlagKeys` becomes `FlagKeyStrings`, the tracker field becomes `flowLogger`, and the fragment field becomes `captionView`, which makes clear it holds a `TextView`. The callback type becomes `PayloadCallback`, since it takes the payload and extras. I considered leaving forwarding methods on `ImageUrlFactory`, but that would keep the misleading entry point around. Moving the call sites directly is cleaner. Arguments and call order stay the same: the `(config, false)` and `(config, true)` flags, the query string, and the 507 key.

Every declaring class and every other call site of these names across the project still needs a look. That includes the tracker, the fragment, the callback interface and anything else that calls `ImageUrlFactory`, so the build holds together. Compiling the whole project is the main check. A focused test should confirm two things. Case 14 still styles with false and installs both actions. Case 15 still styles with true and sets the title before building the back button.